Parts of the results database code call project-specific wrapper helpers for things the Kotlin standard library and coroutines library already provide: building lists, splitting comma-separated columns, sizing lists, joining ids into an IN clause, and switching to the background dispatcher. Some of these calls end in integer arguments whose meaning is not clear when reading them. I'd like the file to call the standard library directly, with every option written out, so readers see the real behaviour and the wrappers can eventually be removed. Results parsing and queries must behave exactly as they do now.

Right now the file builds its `indexes` list through `CollectionUtils.listOf`. It splits the "winners", "rapports" and "pronostics" columns, and the `outcome_labels` value in `mapLotoFootType`, with `StringSplitUtils.split(text, new String[]{","}, 0, 6)`. It sizes the result lists with `CollectionSizes.sizeOrDefault(iterable, 10)` and builds the market-id IN clause with `JoinUtils.joinToString(list, ",", null, null, null, 62)`. The results load runs through `CoroutineRunner.withContext` on `database.dispatcherProvider.background()`. Each of these matches a standard Kotlin function, but the call sites hide it. The trailing `6` and `62` are the worst case. Nobody can tell which options they select without opening the helper.

The need is readability and fewer layers. I want the standard library called directly: `StringsKt.split`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString`, and `BuildersKt.withContext` from kotlinx.coroutines. Every argument gets spelled out. For split that means `ignoreCase` false and `limit` 0. For the join it means separator ",", empty prefix and postfix, limit -1, truncation marker "...", and no transform. These are the behaviours the current calls are meant to produce. Writing them explicitly removes the guesswork about the numeric arguments.

I could keep the wrappers and only document the magic numbers. That would leave two paths to the same code, and the same migration is under way in other classes that route through similar helpers. `BatchEventTracker` and `ArrayUrlUtils` move their split, take, zip, join and list calls onto `CollectionsKt` and `StringsKt` in the same way. Doing this file the same way keeps things consistent. The new imports are `kotlinx.coroutines.BuildersKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The edge cases need care. The `winnersText.length() > 0` guard, and the matching guards for payouts and predictions, must stay. As the existing comment says, splitting an empty string yields one empty part, and `parseInt` or `parseLong` would throw on it. `outcome_labels` has no such guard. An empty value will give a one-element list containing "", and I keep that as it is rather than change behaviour quietly. The size of 10 stays only a capacity hint. The IN clause must keep a limit of -1 so that no id list is ever truncated with "..." and turned into broken SQL. In `loadResults`, the `(mask & 8) != 0 ? null : list` filter choice and the `ResultsLoadTask` arguments stay as they are. Only the `withContext` entry point changes.

Whether the old wrapper classes still have callers elsewhere needs a look before anyone deletes them. That belongs with the rest of the migration, not here. I also want to confirm that the `listOf` array overload keeps the seven index entries in their current order, since index creation probably iterates `indexes` directly.

Tests should pin down several things. A "1,2,3" winners column parses to [1, 2, 3]. A payouts column parses to longs. Empty winners, payouts and predictions columns give empty lists without throwing. `mapLotoFootType` splits "1,N,2" into three labels. The market query's IN clause comes out as plain comma-joined ids with no prefix, postfix or truncation, even for a long list. `indexes` still lists CompIndex through ResOutcomeMArketIndex in the same order. A results load still runs on the background dispatcher and honours the mask bit that drops the filter.